The template enums carry two resource ids named `resId` and `drawableResId`. Neither name says which one is the preview picture and which one is the layout saved as the template. `drawableResId` is worse than vague, because it actually holds an `R.layout` id. The same vagueness shows up in the ad fields: the activities hold an `AdStatus` in a field called `adHelper`, and the banner container goes by different names in different places. I want the names to say what each value is, so the preview/layout mix-up cannot happen by accident. The app's behaviour should not change.

Each template category enum, such as `GpsDrawable` or `TravelDrawable`, is built from a drawable preview and a layout. The first field is called `resId` and the second `drawableResId`. The enum file's own comment has to explain that the second one is the layout id stored as "TemplatePath". In this activity, the loop that fills `drawableIdsList` for the pager pages reads `resId`. `DispatchClickListener` reads `getDrawableResId()` when saving the template. `TemplateOverlayTest` also reads it to collect the layouts it inflates. With names like these, it is easy to hand a preview drawable to code that expects a layout, or the other way round. I am renaming the fields to `previewResId` and `layoutResId`.

Renaming is better than adding another comment at each call site, because the name then travels with every use, including the Java getters. It also lets the compiler reject any leftover old reference. Because of that, I need to update every call site together with the enums. That covers the `when` here, which now reads `previewResId` for all seven types and still maps anything else to 0. It also covers the Java `instanceof` chain and the test, which move to `getLayoutResId()`. Other places that still read the old getters probably exist, and I should check them. A related rename in `DispatchClickListener`, from `getTimeStampType()` to `getMediaType()`, depends on a model change elsewhere, and I need to confirm that change lands as well.

While I am here, I am renaming `adHelper` to `adStatus` so the field matches its type `AdStatus`, both in this activity and in `SettingsActivity`. `SettingsActivity`'s container `layout` becomes `adContainer`, matching the name used here. None of this changes runtime behaviour. The existing overlay test should still collect 24 layout ids and inflate each one, which confirms that `layoutResId` really holds layouts.